The trending list shows video durations wrongly. Single-digit minutes or seconds lose their leading zero, so PT4M5S reads as 4:5. A video with hours but no minutes, like PT1H5S, comes out garbled. Durations should read like a normal clock: 4:05, 1:00:05.

The adapter turns the ISO 8601 duration into text by string replacement. If the string has an "M", it is used as is. Otherwise "PT" becomes "00:", which only suits seconds-only values like PT45S. After that, "PT" is stripped and "M" and "H" become colons. Nothing pads the pieces, so 4M5S turns into 4:5. An hours-only-plus-seconds value falls into the "00:" branch, which is wrong for it. I add a branch for a string with "H" but no "M" that inserts "00M" after the "H". The normal path then yields hours, minutes and seconds.

For padding, I think splitting on ":" is simpler than more replace tricks. I keep the first piece as it is and pad every later piece shorter than two characters with one zero. This leaves "00:45" and "1:02:03" intact. Values with no seconds part, such as PT1H or PT3M, still need a look to see what the earlier stripping leaves. A test should pin down PT4M5S as 4:05, PT1H5S as 1:00:05, PT45S as 00:45 and PT1H2M3S as 1:02:03.